When parsing fails in the DfOperationsMap resource-loading path, the code builds DfException 5006 in locals named `dfexception` and `dfexception1`. These names do not tell the two objects apart. This makes the error-wrapping logic hard to read and maintain. I'd like descriptive names here, with behaviour unchanged.

When parsing the operations resource fails, the handler does four things. It reads the message for EXCEPTION_RESOURCE_PARSING_FOR_OPERATIONS from opResources. It builds a DfException with that code and sets the message on it. It wraps the cause's message in a second, bare DfException. It chains the two with DfException.appendException(…, 0) and throws the first one. The only problem is that the names `dfexception` and `dfexception1` hide which object is the exception that gets thrown and which one carries the cause. I'll rename them to `parseException` and `causeException`.

This is a naming change only. The construction order, the message text, the appendException arguments and the thrown object all stay the same. The surrounding catch(Throwable e) is not touched. Related classes are getting the same kind of renaming of catch variables and locals. The existing tests of the 5006 path should still pass unchanged. A useful one would assert that the thrown exception has code 5006, has the resource message, and has the cause's message appended.